In the inspection results list, a WK equipment item's status depends on whichever checklist happens to come last. If an earlier checklist is only partly answered but the last checklist of the same kind is complete, the item shows as done. The anomaly scans have a similar problem. One malformed checklist or feature, for example one with a null option id or a null operating range, stops the scan, so later entries are never looked at and real anomalies are missed. The status should reflect every checklist, and a bad entry should not hide problems in the entries after it.

Right now the loop over `obj.checklists` sets `isInspectionDoneMandetoryCheckListWK` for each checklist that has mandatory readings. It sets `isInspectionDoneCheckListWK` for each checklist that has none. Each pass overwrites the previous value, so only the last checklist of each kind counts. The existing comment even admits "the last one decides". That is the bug: an incomplete checklist earlier in the list is forgotten.

I want to keep the existing per-checklist formulas and track a single sticky flag, set whenever any checklist fails its own test. After the loop, if that flag is set, I clear both done flags. One choice would be to AND each kind separately. I'm deliberately stricter: any incomplete checklist of either kind makes the equipment not done. That matches how a user reads "inspection done". One edge case remains. A WK item whose checklists are all mandatory still leaves `isInspectionDoneCheckListWK` at its initial false, and the reverse holds too. How those two flags combine further down is unchanged, so I still need to look at that. The `!!` calls in this loop can still throw. That behaviour is untouched here and should probably be looked at separately.

In the checklist anomaly scan, the catch block currently returns from the whole function with false. In the feature range scan, the catch also returns false. In both I'll use `return@forEach`, so the bad entry is skipped and the loop continues. In the checklist case `anomaly` is still set to false before skipping, so a later entry has to set it again. Tests should cover three cases. First, two mandatory checklists where the first is incomplete and the last is complete: the item must show not done. Second, a null option id in the first checklist followed by an anomalous one: an anomaly is reported. Third, a feature with a null min_op_range followed by an out-of-range feature: an anomaly is still found.